Parceling a flash-sale buy-info item can crash with a NullPointerException when the sale or cos flag is missing, probably because the server response omits it. Writing the item to a Parcel should not crash, and a missing flag should simply count as false.

In writeToParcel the item writes isSale and isCos as one byte each, using a ternary on the field. The crash points to these fields being boxed Boolean values that are probably filled from JSON. When a field is null, the ternary unboxes it and throws. I am switching both writes to Boolean.TRUE.equals(...). This sends null and false to 0 and true to 1. The byte format stays as the comment says, and the != 0 test on read does not need to change. I could change the fields to primitive boolean instead, but other code may rely on the boxed type or on null, so that needs a separate check. Guarding at the write site only touches these two writes.

One result is that null does not survive a round trip. It comes back as false after reading. That fits the goal of treating a missing flag as false. A test should set isSale and isCos to null, write the item to a Parcel without an exception, and read both back as false. It should also check that true and false still round-trip correctly, and that the string fields around these bytes, such as promotionPrice and moLink, keep their order.